MessageSchema takes its schemaParams as a SchemaParams, but the code around it now passes and casts messages as AbstractProtoMessage. The schema's field, constructor and create factory should accept that same message type, so callers no longer need a separate wrapper type and the types line up across the module.

MessageSchema holds a public final schemaParams field typed SchemaParams, and both the constructor and the static create factory take a SchemaParams. Neighbouring code is moving to shared named types. ThrowingFactory now implements MessageInfoProvider directly, and ProtobufUtil.mergeMessages casts through AbstractProtoMessage where it used LiteMessage. MessageSchema is left out of step. Its parameter object is probably the message itself, treated as an AbstractProtoMessage, so keeping SchemaParams forces an extra type or a mismatch at call sites.

I'll retype the field, the constructor parameter and the create parameter to AbstractProtoMessage, all three at once so they stay consistent. I'll keep the field name schemaParams to avoid churn for anything reading it. Every caller of create or the constructor, and every reader of schemaParams, still needs a look. Anything that expects SchemaParams-specific members will break at compile time. The other files shown do not reference SchemaParams and need not move with this. A test should build a MessageSchema from an AbstractProtoMessage and check that schemaParams returns that same instance.